The game scene class doesn't build right now, and the HUD and results screen don't behave as they should. Leaving the item screen toward the paged screen (state 15) bumps the wrong counter, so paging doesn't advance. The cached weapon and score panels are created through a call that doesn't exist. The dialog redraw uses a call signature that doesn't exist. The health bar, the panel sizes, the rule for which pixels of a cached panel become transparent, and the reset on leaving results all need defining. I want the scene to compile and draw these correctly again.

Two branches move into state 15: picking item 66 from itemQueue, and pressing key 32768. Both set pendingTrans to 4, increment credits, then set targetState to 15. The counter state 15 pages by is probably pageRightState, so incrementing credits leaves the page where it is. Both branches should increment pageRightState, and it has to be both, or the two ways in would disagree.

The weapon panel and the score panel are each cached in an image. The image is rebuilt only when cachedWeaponId or cachedHits changes. Both are created through a bare createImage that the class can't resolve, so I'll use Image.createEmpty. A fresh empty image starts black, and I want that black to mean "undrawn". I'll add isMaskPixel, which tests only the low 24 bits for zero, so the alpha byte doesn't matter. finishImage can then treat whatever a panel leaves undrawn as transparent. The cost is that a genuinely black HUD pixel also turns transparent. That seems acceptable for these panels, but the art still needs a look.

Both panels read their dimensions from HudLayout, which doesn't exist yet. The cell positions come from the level data, not from fixed offsets. So the simplest honest layout is full-screen panel images, 480 by 320, with scorePanelX at 0. Tighter sizes would need the level data's bounds, and guessing them would clip cells. The weapon path already draws at 320 minus weaponPanelHeight, which at full height is 0, and that stays consistent.

The score path rebuilds when player.stats[2] changes, and the health bar needs a drawing routine. drawScorePanel draws element 1 of layout 1. It then reads layout 1's rectangle with readActorRect into clipRect and scales the width by stats[2] over stats[1]. It clips to that rectangle offset by posX and posY, and draws element 3 when health is below a third of the maximum, otherwise element 2. Finally it restores the 480 by 320 clip and draws the outline, element 1 of layout 0. Restoring the clip before the outline matters, because otherwise the outline would be cut to the health fraction. The comparison is a strict less-than on integer division, so health exactly at stats[1] / 3 still uses element 2. If stats[1] is ever zero the width calculation divides by zero. I assume the maximum is always positive, but that needs checking where stats is filled. Whether readActorRect returns the shared clipRect array is also worth a look, since I write into box[2].

The repaint path calls drawDialog with no arguments, and that doesn't match any overload. I'll pass dialogId and -1. I'm reading -1 as "no selection", but that should be confirmed against drawDialog. resetGame is needed for leaving the results screen. It ends the fade with setTransitionMode(0) so frames stop going through the off-screen buffer, and it calls stopPlayback. Separately, MenuController checks the overlay's visibility in state 15 with isShown, which should be isVisible to match what the overlay type provides.

A test should check four things. First, both the item 66 path and the key 32768 path raise pageRightState by one and leave credits untouched. Second, isMaskPixel accepts 0 and 0xFF000000 but rejects 0x000001. Third, the health-bar clip width equals the rectangle width at full health, and element 3 is drawn only strictly below a third. Fourth, the clip is back to the full screen after drawScorePanel returns.